Several DAOs that build an entity-to-backup-rules map spell out the same inline set-merge lambda whenever an entity has more than one rule row. In the cloud site DAO, as in its sibling DAOs, the merge should be a short, shared, readable operation with the same map contents as now.

The query in the cloud site DAO returns tuples of CloudSite and CloudBackupRule. Collectors.toMap turns each row into a Set.of holding a single rule. When a site appears in more than one row, the merge function copies the left set into a new HashSet and adds the right one. The same three-line block appears in the user and group DAOs for both the jOOQ and QueryDsl variants, in the QueryDsl site DAO, and in the jOOQ application DAO. Nothing is wrong with the result; it is just repeated noise. Commons Collections is already imported for CollectionUtils, so SetUtils::union can serve as the merge function. I will use it in every one of these DAOs rather than write a private helper in each.

SetUtils.union returns an unmodifiable view instead of a copy. A site with three or more rules ends up holding nested views. Membership checks and iteration still cover every rule with no duplicates. Callers already get an immutable Set.of when a site has only one rule, so they probably never mutate these sets. That is worth confirming, along with whether anything holds these sets long enough for the nested views to matter. I also need to check that Set<BackupRule> still infers as the map's value type. And I need to check whether HashSet is still used elsewhere in this file, so its import can go the way it does in the application DAO. A test should check that a site with two or three rule rows maps to exactly those rules, and that a site with one rule is unchanged.